The native check-in job test opens the boarding-pass depot with startup already marked as done. Because of that, the launch-time background work never runs, and the depot has no airport data when the check-in flow returns. A real user starting the app cold would have that data, with FRA's timezone available for showing pass times. The test should open the depot the way a freshly started process does, so it covers the real path rather than a shortcut.

Right now `checkinScreen()` opens `MBPDepotActivity` from the menu, taps `add_pass_row` and follows to `MBPStartCheckinActivity`. Nothing resets the app's "already started" state beforehand, so whatever earlier setup did carries over. Judging by `LufthansaActivity.initialized`, that flag probably gates the one-time start tasks. While it stays true, the tasks that are delayed about two seconds after the first screen, including the airport list fetch, never run. The airport saver then has no zone for "FRA" when the depot formats the passes' times.

My plan is to clear `LufthansaActivity.initialized` before opening the depot. Then I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the delayed tasks fire. Last, I wait until `LHApplication.instance.getPersistenceManager().airportSaver.getAirportTimezoneByCode("FRA")` returns a value. A fixed idle alone is not enough, because the fetch is probably asynchronous and `start.waitFor` handles that. I would rather not seed the airport table directly, since that skips the startup path the test is meant to exercise. The flag is a shared static, so other tests may depend on its value. That needs a look, although `start.close()` in teardown may already reset it.

This needs new imports: `Looper`, `LHApplication`, `LufthansaActivity` and `java.time.Duration`. `shadowOf` is probably already imported, since it is not among the new imports. The assertion on the FRA timezone pins the precondition, so a later failure in time display points to the depot and not to missing data. The neighbouring job tests are being tightened in the same spirit, with layout-height checks.